The audio routing in AudioSessionMgr relies on headset and proximity helpers whose methods have unclear one-letter names, such as `HeadsetUtil.f().i()`, `.k()`, `.j()`, `.q()` and `k0.h()`. Nobody can tell from the call sites which check means Bluetooth, wired or SCO audio, or which call starts or stops SCO. That makes the speaker, SCO and earpiece logic hard to review or fix. I want these helpers exposed under descriptive names, with SDK startup updated to match. Speaker, Bluetooth and earpiece routing and the proximity screen-off behaviour must stay exactly as they are.

AudioSessionMgr decides where voice goes. `checkOpenLoudSpeaker` refreshes the headset state and then chooses. If a Bluetooth headset is on, A2DP mode is not in use and no wired headset is plugged, it starts Bluetooth. Otherwise it stops Bluetooth and turns the loudspeaker on only when neither kind of headset is present. `mRunnableStartSco` retries SCO. `setLoudSpeakerStatus` toggles the proximity screen-off handling and reports the routing. Every one of these decisions goes through `HeadsetUtil.f()` plus a single letter, or through `k0`. The meaning has to be guessed from the comments, and `b()` and `b(false,true)` share a name while doing unrelated things.

The fix is to give the helpers names that say what they do. `HeadsetUtil` keeps a singleton reached through `getInstance`. It gets `initialize`, which registers the receiver for headset-plug, SCO-state and Bluetooth connection broadcasts. It also gets `updateHeadsetState`, which re-reads the state in case a broadcast was missed. The three state checks become `isBluetoothHeadsetOn`, `isWiredHeadsetOn` and `isBluetoothScoAudioOn`. The actions become `startBluetoothSco`, `stopBluetoothSco`, `switchToBluetoothA2dp` and `setAudioRoute`. The proximity helper becomes `ProximityUtil`, with `startProximityScreenOffWakeLock(Context)` and `stopProximityScreenOffWakeLock`. It holds a non-reference-counted proximity wake lock. It does nothing when the level is unsupported, and on release it waits for no proximity.

One option would be to leave the short names and add private wrappers inside AudioSessionMgr. I prefer renaming at the source, because `SDKApplication.onSDKCreated` calls the same singleton to initialize it. Wrappers would leave that call and any other callers opaque. I keep the singleton rather than switching to static methods because HeadsetUtil holds a context, an AudioManager and a registered receiver. I also keep `VoiceEngineCompat` with `isBluetoothScoSupported` and `blacklistBluetoothSco`, both of which the code already calls. The start-SCO retry loop blacklists SCO once its countdown goes below zero, and after that `startBluetoothHeadset` falls through to A2DP mode.

The mapping must be exactly one to one, because a swap here would silently reroute audio. The no-argument `b()` is the refresh. The two-argument `b(false,true)` is the route-back-to-headset call used when the speaker turns off with Bluetooth present. `i` is Bluetooth headset, `k` is wired, `j` is SCO audio, `p` starts SCO, `q` stops it and `d` switches to A2DP. For `k0`, `h` releases the wake lock and `y` acquires it. The order of conditions stays as it is, including `!ismIsUseA2dpMode()` in `checkOpenLoudSpeaker`. It also stays true that the STREAM_MUSIC branch reports routing from the wired state only. The early exit in the retry runnable still stops SCO only if it had started, and it still clears the countdown.

Beyond this class, the SDKApplication initialization call has to use the new name and keep passing `VoiceEngineCompat.isBluetoothScoSupported()`. Any other callers of the old helpers still need a look, and I would search the project before removing them.

A Robolectric test should check the routing outcomes rather than the names. With a wired headset plugged, the loudspeaker is off. With no headset at all, it is on. With a Bluetooth headset, SCO supported and A2DP mode not in use, a SCO start is attempted. When SCO is blacklisted, A2DP mode is used instead. It should also check that the proximity wake lock is held only for earpiece use and released when the speaker or a headset is in use.